A chapter can be approved while a check issue, such as a major conflict the checker flagged, is still undecided. Only open critic notes hold the review back now. Open check issues should also block approving, so that flagged problems can't be passed by unseen.

Right now gateKeys in ReviewActions keeps only entries that are ReviewNote, not orphan, and still in need of attention under needsAttention(reviewState, it). ReviewFix entries, meaning the check issues, are never counted. So the submit path in ReviewViewModel sees an empty list and lets approval through even when a conflict is open. The smallest fix is to widen that filter so a ReviewFix that still needs attention counts too. I keep the orphan exclusion for notes only and reuse the same needsAttention test, so deciding an issue clears it the same way deciding a note does. The doc comments on gateKeys and at the submit call site need to mention check issues.

The issues have to reach the entries in the first place. GroupState's f field should probably fall back to the conflict pass's items when conflicts isn't already a do1. A test should open a chapter with a repeated line that creates a major conflict. It should check that Approve and the V key leave the state at AUTHOR_REVIEW and that the gate line names the conflict. Then it should check that marking the conflict intentional allows completion.